Tests that need a different seed file must repeat the base class's setup: starting the backend stub and pointing Constant.SERVER_URL at it. Each subclass copies these steps, and an order-jobs test already does. Starting the stub from a custom seed and wiring the app to it should be one shared step.

Today startBackend in AppTestBase starts BackendStub on port 0 with "stubs/seed.json", then sets Constant.SERVER_URL to backend.baseUrl() before fetching the application. OrderJobsTest writes a modified seed to a temp file, stops the backend, and repeats those same two lines with the file path. That is why it imports BackendStub and Constant. If one copy ever changes, for example the URL assignment, the other can drift. I am moving the two lines into a protected method in the base class that takes a seed path and throws IOException. startBackend will call it with the default seed. I am keeping the stop in the caller, not in the helper, because the first call has no backend to stop yet.

OrderJobsTest then calls the helper and drops both imports. The existing tests should still pass. The key check is that a restarted stub on a new port is what the app actually talks to.